Several identifiers across the activities are misspelled: the receiver-registration method is called "registerBoradcastReceiver", and the database helpers are "seclectScene" and "seclectArea". They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate-time setup calls registerBoradcastReceiver(). That method builds an IntentFilter for NetService.tag_activity and hands it to SysUtil.registerReceiver. loaddata() calls db.seclectScene and db.seclectArea to fill Commdata.scenebeans and Commdata.areabeans. Nothing is wrong functionally; the spellings are simply wrong. Many activities each declare their own package-private registerBoradcastReceiver, and AboutActivity's is public. A name-only fix in one place would leave the codebase inconsistent.

I am renaming rather than adding correctly spelled wrappers. Wrappers would keep the bad names alive, and the methods are per-class helpers, not a shared API. Each activity's declaration and its call site have to change together, or the class won't compile. The Dbclass renames mean its method declarations and any other callers of seclectScene and seclectArea still need a look and must be updated too. No test needs new assertions. The build compiling, and each activity still registering its receiver and loading scenes and areas, is what confirms the rename is complete.